The book item binder declares its peer with the old peer type name, which no longer matches what `BookItemView.getPeer()` returns now that the item peer classes are being renamed. The binder should compile against the renamed peer type and behave exactly as before.

Right now `createView` inflates a `BookItemView`, reads its peer, and attaches it through `viewCreator.attachPeer`. `bindView` reads the peer back from the view and hands it with the `ItemCard` to `CardPeerHelper.bindItem`. `recycleView` reads it back and passes it to `CardPeerHelper.clear`. All three declare the local as `BookItemPresenter`. The peer type behind `BookItemView` is being renamed to `BookItemViewPeer`, so those declarations stop matching. The app binder is changing in the opposite direction, from `AppItemViewPeer` to `AppItemPresenter`, so this looks like a naming realignment across the item peers.

I only retype the three locals to the peer type's new name. The calls, the attach-at-creation comment and the clear-before-rebind order stay unchanged. I could widen the locals to a shared supertype. Whether `CardPeerHelper`'s signatures allow that still needs a look, so I keep the exact type to match the app binder. Any other references to the old name probably need the same update. A test should confirm that a created book view gets its peer attached, that binding reaches `bindItem`, and that recycling reaches `clear`.